In the auction list, a countdown can keep running on a row after that row has been reused for a different auction, or after it has scrolled off screen. A row that now shows an auction that has not started or has already ended can get its time text overwritten by a stale timer. Each row's countdown should run only for the auction the row currently shows, and should stop once the row leaves the screen.

Today, `convert` cancels `helper.countDownTimer` only inside the branch that starts a new countdown. That branch sits after the end-time arithmetic, which is probably the in-progress case. When a recycled holder gets bound to a status "0" or "2" item, nothing cancels the timer it already had. That timer keeps ticking and probably keeps writing to the reused `textTime` view. Timers on holders sitting in the recycled pool also keep running with nothing on screen.

I plan to move the cancel to the top of `convert`, before the status checks, so every bind begins with a stopped timer whatever the status. That includes statuses other than "0", "1" and "2", which leave the views as the recycled row had them. I also want to override `onViewRecycled` to cancel the holder's timer, calling super first. Cancelling only at bind time still lets a detached holder tick until it is reused. This relies on `cancel()` being harmless on a timer that was never started, and that still needs a check. A test should bind an in-progress item and then an ended item to the same holder, and confirm that the time text stops changing.